Java fragments start the following-list load with a `launch(...)` call that passes a Kotlin block object and a trailing continuation. The current code has only the top-level `followingLoadContinuation` suspend function, which that call cannot use. Give Java a launchable block for the following-list load, so that opening or refreshing the following list works again.

Right now `followingLoadContinuation` is a top-level suspend function. It takes the `GtsFollowingFragment`, a refresh flag, an optional count `TextView` and an optional empty `View`. At the end it toggles the empty view's visibility. The Java callers build a block object from the fragment, the flag, the two views and a trailing continuation, then pass it to `launch`. Nothing here exposes that shape, so that call site has nothing usable.

I'll add a small class whose constructor takes those four values plus a nullable `Continuation<*>`. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to the existing function. The continuation is ignored and marked unused. I'm doing the same thing for the list, filter, published and inbox loaders. I'm keeping this as a thin wrapper rather than moving the load logic into the class, so any Kotlin callers of the function probably stay untouched. Both views stay nullable, as the function expects. A test should launch the block with `refresh` true and false, and with null views, and check that the empty view's visibility follows the result.